When a province's address list has exactly one entry, picking it updates only the in-memory login user, and the city is always cleared. The choice is never saved to the stored user record. That entry should be saved like any picked city, so it survives a restart.

Right now, when `addressList.size() == 1`, the code builds the result intent and, if the single entry differs from `province`, puts it in as "city" with its code. Then it sets the login user's province and forces the city to "". It does not mark the user as changed, and it does not write `user` to the database. The existing comment says the stored UserVO is written only after a city is picked. So for a province that is really a single-city region, the selection is lost on restart, and the in-memory city disagrees with the intent.

I'll track a local `city` that starts as "" and takes `addressList.get(0)` when that entry isn't the province. I'll use it for both the login user and `user`, set `setChanged(true)`, and call `DbUtil.insertOrReplaceUserVO(user)`, which probably matches how the multi-entry path persists. The edge case is when the single entry equals the province: the city stays "" and the province's code is still used. A test should check that the stored UserVO holds the province and the right city (or "") after this branch runs.